The storefront view bindings, starting with the issue holder, look up their views through an unclear helper, `c_2`. They should go through ButterKnife's standard utilities instead, so the issue, publication and story list cards bind title, subtitle and cover the usual way and stay readable and maintainable.

Right now `IssueViewHolder_ViewBinding` fills `ivCover`, `tvTitle` and `tvSubTitle` by calling `c_2.b` with the source view, an id, a field description and the expected class. It is unclear what `c_2` is, and the shape of that call matches ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings such as `BaseTitledRecyclerView_ViewBinding` and the storefront list holders use the same helper, including `c_2.a` in two different roles, one as a plain required-view lookup and one as a cast. I'll import `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`, keeping the ids and field descriptions exactly as they are. I'm choosing this over keeping a local wrapper because the standard utility already reports a missing view or wrong type with the same description string.

The other binding classes need the same import swap. In the base titled view, the view-all lookup and cast become `findRequiredView` and `castView`, and its existing click-listener wiring stays as it is. A Robolectric test should inflate each storefront list layout and check several things. The title text should be set and the recycler should lay out horizontally. The second `IssueViewHolder` should show its entry's title and subtitle, and the gap between items should equal `horizontal_item_margin`. Finally, tapping `tv_view_all` should report code, title, type and the list kind once.